Two layout helpers misbehave. A horizontal RecyclerView set up as non-scrolling can still be scrolled sideways. The three-column photo grid gets wrong bottom spacing when the item count is an exact multiple of three: the real last row keeps a gap it should not have.

In horizontalLinear, the notScroll branch builds a horizontal LinearLayoutManager but overrides canScrollVertically to return false. A horizontal manager never scrolls vertically anyway, so the override does nothing and the list still scrolls sideways. The fix is to override canScrollHorizontally instead, which is the axis this manager actually scrolls on.

In photoViewDivider, lastItem compares count / 3 with pos / 3. That is only right when count is not a multiple of three. With count equal to 6, the last row holds positions 3 to 5, so pos / 3 is 1 while count / 3 is 2. No item is treated as last, and the last row wrongly gets outRect.bottom. Using (count - 1) / 3 gives the index of the row holding the final item, and it works whether or not the last row is full.

When count is zero, getItemOffsets should not be called, so the -1 case should not come up. A test should check which positions get a bottom offset for counts of 5, 6 and 7, and check that a notScroll horizontal list reports it cannot scroll horizontally.